In the goddess-style screen's scroll listener, the scroll state is compared against a bare literal 0, and a comment has to explain that 0 means idle. Readers should be able to see the idle check directly, with no change in behavior.

onScrollStateChanged compares newState against 0 in two places. The first is the block that recomputes the last-item flag and passes it to layoutManager.setVerticalScrollLocked, which runs only when layoutManager is non-null. The second is the call to GoddessStyleActivity.updateHeadFraction. A comment explains that 0 is SCROLL_STATE_IDLE, and that only exists because the number itself says nothing. I'll use RecyclerView.SCROLL_STATE_IDLE in both comparisons. RecyclerView defines that constant as 0, so behavior stays identical. The comment then drops the numeric explanation and keeps only the point that the flag is recomputed when scrolling stops.

I'm leaving the literal 1 passed to ViewCompat.canScrollVertically as is. It is a direction, not a scroll state, and its comment already explains it. The null-check asymmetry also stays, since the head-fraction update is meant to run even without a layout manager. This is a pure readability change, so no new test is needed. Existing behavior around idle-state handling should still hold.